When the date/time picker is opened with a starting time and the user confirms without touching anything, the listener should get back exactly that starting time. Today the value reported after a plain confirm is probably not the one passed in, which quietly changes saved times.

Today AndroidDialog.createDateTimePicker takes an initial millis value, a title, button labels and a DateTimePickerListener. The existing test opens it at 0, sets 2027-03-04 17:45 through the controls, and checks what comes back. Nothing checks the other path, where the dialog opens at a real time and the user presses SetDateTime straight away. I suspect the initial millis is not fully carried into the date and time controls, or the result is rebuilt from a fresh calendar. Either would drop or shift part of the value, such as the seconds, the milliseconds or the hour in 12-hour mode. I still need to read the picker code to find which one.

I'd rather seed the result from the initial millis and overwrite only the fields the controls own, than rebuild it from parts. The 12/24-hour setting matters here, because 17:45 has to survive the AM/PM conversion. The test should reuse the expected value from the earlier check, reopen the picker at it, click SetDateTime, and assert that the listener gets exactly that long back.